The product page has a heart for favourites and a bell for "notify me when back in stock". They only appear in single-store builds, and no test covers them. This build is a marketplace, so the existing product-page tests never show or tap either control. A regression could break them, or stop them reaching the server, without anyone noticing. I want a test that runs the page as a single-store build. It should favourite an in-stock product and ask to be notified about an out-of-stock one. It should check the control's state, the local model and the server-side list each time.

The product-page tests today run against a marketplace build. The `singleStore` bool resource is false, and the comment I'm writing says the application class copies it into `ServicesModel.instance().singleStore` at startup. The page's favourite and notify-me controls show only when the model's flag is set, and their click handlers act only when the resource bool is true. So in this build the heart and bell are never visible, and tapping them does nothing. That is why `favorite_layout` and `notify_layout` have no coverage, even though the page is otherwise well exercised.

I could add a separate single-store build flavour for tests, or a resource qualifier. That is heavy for one test and splits the suite. Setting only the model flag is not enough, because the click path reads the resource bool directly. I'll write a small helper instead. After the app has started, it sets the model flag to true. It also swaps the activity's resources for a `Resources` subclass that returns true for `R.bool.singleStore` and defers to the base for everything else. The subclass shares the base's assets, metrics and configuration. The swap reaches into `AppCompatActivity`'s private `mResources` field through Robolectric's `ReflectionHelpers`. That is fragile against AppCompat changes, but it keeps the production code untouched. The helper has to run after the store opens and before the product card is tapped, so the page reads both values in their single-store form. Whether any other code path reads the bool earlier still needs a look.

The test signs in and opens the first store. After the helper runs, it opens "Gala apples (6)" and asserts the heart is visible and not selected. It taps the heart, settles, and checks three things: the heart is selected, `favoriteIds` contains "p-apple", and the admin favourites list for the signed-in number contains it. Next it moves to the out-of-stock "Oranges (4)" through the page's same-brand `relatedSupplier` list. This also covers navigating from one product page to another. It asserts the bell starts unselected and taps it. Then it checks that the `notify_stock_note` message is shown, the bell is selected, `notifyProductsIds` holds "p-orange", and the admin notifyProducts list has it.

I need `assertFalse` imported for the bell's initial state. The test relies on helpers in other test classes: `FavouritesTest.openStore`, `ProfileTest.shows`, and `StoreTest.cellWithText`. Those, and the admin list endpoints, may need adding or extending alongside this change.